The order and contributor forms attach their input rules (minimum length, maximum length, email type) through calls whose names, such as `a_2.b` and `b_2.a`, say nothing about what they do. That makes the forms hard to read and maintain. The rules should be applied through clearly named, project-owned calls, with the same limits, messages and auto-dismiss behaviour as today, so the forms validate exactly as they do now.

In the full-rebind branch (dirty flag `0x4`), the order form applies its rules through the validation library. The mapping of the unclear names can be read from the arguments. `a_2.b` takes a minimum: 2 for email, 10 for mobile, 1 for name. `a_2.a` takes a maximum: 32 for name. `b_2.a` takes a type string: "email" for `edtEmail`, null for `edtName`. I am replacing these with `FieldValidation.minLength`, `maxLength` and `type`, and keeping every argument the same, including the messages and auto-dismiss flags. The `setMaxLength(this.edtMob, 10)` cap and the click listener stay as they are. The contributor form uses the same mapping, so it changes the same way.

The new helper keeps one rule per kind for each view, so a rebind replaces a rule instead of stacking another. A null type means no type check, which fits `edtName`. `mboundView3`'s minimum of 0 always passes. With the library no longer used here, the binder mapper list drops its mapper. It now adds the base-adapters mapper twice, and that still needs a look to confirm the merged mapper really skips the repeat.

A test should bind the order form, call validate, and check three cases. A malformed email of two or more characters gives "Invalid value". A mobile number of fewer than 10 characters gives its message. A name longer than 32 characters fails. Valid input should clear the error.